The stored FCM token accessor in the messaging service has an unclear name, getToken_2, and a needlessly roundabout body, so readers can't tell what it returns or how it relates to onNewToken. It should be renamed to describe that it reads the stored token, and tidied, with callers and comments updated. Behaviour must stay identical.

Right now onNewToken writes the refreshed token under the key "fb" in the private "_" preferences with apply(). The static getToken_2 reads the same file and key, defaulting to "empty". It goes through a local prefsee constant and a temporary token variable that add nothing. The "_2" suffix doesn't tell a reader what the method does. The comment in onNewToken also refers to it by that name, so renaming only the method would leave a stale reference.

I'll rename it to getStoredToken, which says it returns whatever onNewToken last saved rather than fetching a fresh token. I'll inline the file name and return the lookup directly. I'm keeping the "_" file, the "fb" key and the "empty" default exactly as they are, because onNewToken and any existing installs depend on them. FirebaseAPI.getFCMToken calls this method and has to switch to the new name. I'll search the project for any other callers. A test should confirm two things: it returns "empty" before any token is stored, and it returns the last stored value after onNewToken.